BaseActivity and BasePresenter now take a type parameter for the presenter. IntegralMallActivity still extends the raw BaseActivity and overrides createPresenter with an untyped BasePresenter return, so the screen no longer compiles against the base classes. It needs updating so the integral mall screen builds and works again.

IntegralMallActivity extends BaseActivity with no type argument, and its createPresenter override returns BasePresenter? with no type argument either. It simply returns newPresenter(). Since the base classes became generic, neither form is valid Kotlin anymore. Other screens, such as CouponDetailActivity, are being moved to BaseActivity<CouponDetailPresenter> with their concrete presenter.

For this screen I don't know what concrete type newPresenter() returns. It is probably a helper that builds something generic. So I'll use the star projection: BaseActivity<BasePresenter<*>> and a createPresenter return type of BasePresenter<*>?. That fixes compilation without assuming a specific presenter class. I still need to check that BaseActivity's bound on its type parameter accepts BasePresenter<*>, and that newPresenter()'s return type fits. The body stays as it is. A build of the module is the main check, and opening the integral mall screen should show the presenter is still created and attached.